The pager item class is hard to read. The field holding the pager state is called `playerState`, which suggests it belongs to the video player when it is really the pager's state, and the current page is read through an explicit cast. The `invoke` parameters are named `obj`, `comparable`, `obj2` and `obj3`, so nothing says which is the pager scope, the page, the composer or the changed flags. I want names that match each value's role and the same clarity across the related pager and playback classes. Behavior must not change.

Right now `VerticalPagerItem` stores a `B_2` under the name `playerState`. It uses it only to compare `this.playerState.e.c` (cast to `c0_2`) `.j()` with the page index and so work out `isCurrentPage`. That is the pager's current page, not anything about the player, so the name misleads. The `invoke` arguments are generic object names, even though the body immediately casts them to a pager scope, a page number, a composer and a changed-flags number.

I'll rename the field and constructor parameter to `pagerState`. I'll rename the `invoke` parameters to `pagerScopeArg`, `pageArg`, `composerArg` and `changedArg`. I'll also drop the explicit `c0_2` cast, and with it the import. This only works if the declared type of `e.c` already exposes `j()`, which I have to confirm when compiling. If it doesn't, the cast has to stay.

The same pattern shows up next door. `VideoPlaybackSetup` indexes `items` with the same `playerState.e.c` read, so it gets the same rename and cast removal. `PagerScrollSetup`'s `pageState` is really the play-mode state. `UriPickedHandler`'s `pickedUri` really holds the items. `PagerPageHandler`'s `onPageSelected` is the click callback. Their generic parameters get the same treatment. Nothing here changes logic. `isCurrentPage` is still true only when the reported page equals `page`, and `items.get(page)` still throws for an out-of-range index. The useful test checks that `isCurrentPage` matches only for the current page and that the project builds without `c0_2` imports.